The collapsible Koda result card's expand button does nothing: MainActionLambda only handles the screenshot tip close, the search clear and query actions, and the tab footer's see-all toggle. Tapping the card's button should flip the card between collapsed and expanded, so the description appears or hides. The card's content is now composed in the main build and needs this working action.

MainActionLambda switches on variant over one captured value. Case 14 already toggles an expanded flag by reading the state holder with a() and writing the negated Boolean with f(). The card's expand button needs the same toggle. The card content (cm case 11, now back in the build) and the header slot lambda (HubFeaturesLambda index 5) hand that click to KodaComposables.ActionButton. cm case 11 probably builds it as fortnite.main.d_2 with variant 10, but I still need to confirm which class and variant it uses. With no case 10 here, the click has nothing to do.

I'm adding case 10 rather than widening case 14. The captured holder for the card is androidx.compose.e.bm, not androidx.compose.effects.bm, so a shared branch would fail its cast. Case 10 reads the Boolean and writes back its negation, matching case 14's logic. It returns j.s.a. The class comment should list variant 10 too.

A test should check that invoking variant 10 twice over a holder that starts false leaves it true, then false. It should also check that case 14's behaviour is unchanged.